The about screen's onCreate has leftover noise: a bare getResources() call whose result is thrown away, and redundant (Preference) casts on findPreference results. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now onCreate in AboutUS loads R.xml.preference, then calls getResources() and discards the result. That call has no visible effect, so it is dead weight. The four preference lookups, contactus, shareapps, RateThisapp and MoreApps, each cast the result of findPreference to Preference. That method already returns Preference, so the casts are redundant. I drop the stray call and the casts. The keys and the listener wiring stay as they are, so behaviour does not change. The existing comment still holds: a key missing from the XML gives null, and setting a listener on it throws. I leave that alone because it is outside this cleanup.

The same tidy-up applies in DS_Share_Copy. There the fully qualified android.widget.LinearLayout.LayoutParams is written out even though LinearLayout is already used unqualified, so the short name works. Nothing here needs a new test. A quick check that the about screen opens and each preference still reacts to a click is enough to confirm nothing moved.